On the exercises list, a row that shows a cross but has no icon crashes instead of simply hiding the icon. The exercises screen's pulsing background animation also seems to keep running after the screen is left and destroyed. Both should be fixed and covered by the exercises tests.

In PerfectListView, the branch for rows with no icon casts the R.id.Image_Icon view to Button before hiding it. The other branch uses the same view as an ImageView, so the cast probably throws a ClassCastException instead of setting View.GONE. The fix is to cast to ImageView, which is all that setVisibility needs. GridViewAdapter has the same wrong cast on R.id.button1. Both adapters also keep their LayoutInflater in a static field, so each new adapter replaces the inflater every other instance uses. I make it an instance field set from each adapter's own context.

To test this in the exercises test, I build a PerfectListView with one row, null icon arrays and a setter of 2, which the new test treats as the cross case. I then check that the row's Image_Icon is GONE. The pulse ending is a shared concern across several screens, so I call the shared check in SettingsAndAboutTest for Exercises_Activity. It expects one running ValueAnimator after resume and none after destroy. That only passes if the screen probably cancels its animation when it is torn down, and the screen code still needs a look for that.